The DHCP settings screen is partway through a move to the shared settings feature, and the lease range section is out of step with it. The four lease range fields (subnet IP, subnet mask, starting IP, ending IP) still use the old field component's argument names and do not reference the lease range configuration type from the feature's DHCP package. As a result, the section no longer lines up with the rest of the reworked DHCP screen. The section should build against the updated field API and configuration type. Each field should keep showing its label and error and editing only its own value.

Right now `LeaseRangeContent` lays out four `LeaseRangeFieldComponent` calls separated by `RowDivider`. Each call passes `def`, `onChanged`, `labelText` and `errorState`. The change handlers call `leaseRange.onRangeChange` with a copy that replaces exactly one of `ip`, `mask`, `startingIp` or `endingIp`. The error slots read the matching `ipError`, `maskError`, `startingIpError` and `endingIpError`. The rest of the DHCP screen is being brought onto conventional Compose naming. `DhcpScreen` now takes `errorMessage`, `onBackClick`, `onOptionClick`, `onRangeClick` and `lazyListState`, and `InfoTextContent` uses `title`/`description`. So the field component's parameters become `value`, `onValueChanged`, `label` and `errorMessage`. This content also needs the `LeaseRangeConfiguration` import from `com.alvomex.feature.settings.network.advanced.dhcp`, which is probably where the `leaseRange` receiver's type now comes from.

I could keep the old names alive through a wrapper or deprecated overload. I won't. The field component is used from this lease range code and adding a compatibility layer would only preserve the inconsistency the screen rework is removing. Renaming the named arguments in place keeps the call sites readable and independent of parameter order.

Behaviour has to stay identical. Each lambda must still copy only its own property, so editing the mask never touches the IP or the range bounds. Each field must keep its own string resource (`subnet_ip`, `subnet_mask`, `starting_ip`, `ending_ip`) and its own error. The component's definition, `DhcpScreen`, `DhcpFragment` and the view model change alongside, and the lease range item wiring in the screen still needs a look. A Compose UI test should enter text into each of the four fields and assert that only the corresponding property of the configuration passed to `onRangeChange` changes. It should also check that a set error message appears under the right field.